Banners with the Amazon bidder enabled never load. The Amazon bid request is built but never sent, and neither its success nor its failure result leads to a banner load. Each outcome should be attached to the banner view, and the banner should then load normally.

Right now `AmazonBanner.loadAd` builds a `DTBAdRequest` with `setSizes(adSize)` and creates a `DTBAdCallback`, then throws both away. All it does afterwards is call `TryRoom.DianePie()`, which is unclear and clearly not the bid request. The callbacks make the same call after storing `amazon_ad_error` or `amazon_ad_response` on the view, so the view is never asked to load. Since `BannerAd` sends every refresh through this class whenever an Amazon banner exists, those banners stay empty.

I will keep the request and callback in locals and send the request with `request.loadAd(callback)`. In both branches, still on the main thread and inside the view's `apply`, I will call the no-argument `loadAd()`. That probably resolves to the view's own load, not to this method, which needs a `BannerAd`. The error path must load too, so a failed bid still gives a mediated banner. If `getView()` returns null, nothing loads. That is acceptable because `BannerAd` drops the view only on release. A test should check that the request is sent once, that the extra parameter is set before the view loads, and that both outcomes trigger exactly one view load.